The contribution export schema resolver only resolves a schema without a namespace when its resolution context is INCLUDE. Other namespace-less requests get null before the base resolver ever sees them. All namespace-less requests should reach the base resolver, which already knows how to handle them, so that this resolver stays a simple export filter.

Right now resolveSchema in ContributionExportSchemaResolver delegates to super.resolveSchema when the namespace is in exportedNamespaces. It also delegates when the namespace is null and schemaIdentifier.getResolutionContext() equals SchemaResolver.ResolutionContext.INCLUDE. Every other case returns null. That second test repeats a rule the base resolver probably already applies: it returns null itself for a missing namespace outside an include. Keeping the duplicate here means two places encode the same policy and could drift apart. I would like to confirm that behaviour in BaseSchemaResolver before relying on it.

The simpler condition is namespace null or exported, then delegate. Keeping the INCLUDE check as a second guard would look cautious, but it only repeats base logic, and this resolver's real job is limiting shared contexts to exported namespaces. I'll add a comment noting that the base returns null for a missing namespace outside an include, and reword the Javadoc to match. Tests should pin that an exported namespace resolves, a non-exported one yields null even when the base could find it, a null-namespace include resolves, and a null-namespace request in another context still yields null through the base.